On wide windows such as desktops or tablets in landscape, the people discovery screen in the social tab stretches across the whole window, so cards and text lines become uncomfortably long. The list should stay in a readable column no wider than about 720 dp, and a test should keep that from regressing.

In `PeopleDiscoveryEntryScreen` the content modifier calls `fillMaxWidth()` and then `widthIn(max = discoveryLayout.maxContentWidthDp.dp)`. Compose applies modifiers in order. `fillMaxWidth` pins both the minimum and maximum width to the parent's width. The later `widthIn` constraint is then forced back inside those pinned bounds, so the cap never takes effect and the column spans the full window. The cap should come first and the fill after it, so the content fills only up to the limit. Dropping `fillMaxWidth` is not the fix, because narrow windows still need the column to fill the available width. The horizontal padding stays last in the chain.

For the test, I run under a `w1280dp-h800dp-mdpi` configuration. At mdpi, pixels equal dp, so bounds can be compared directly against 720. The test signs in a paid user, opens the social tab ("اجتماعی") and finds the node whose content description is "جستجوی افراد". From there it climbs to the nearest ancestor that has a vertical scroll range, which is probably the discovery list itself. It then asserts that this ancestor's width in root is at most 720. Whether `maxContentWidthDp` resolves to 720 on this layout still needs a check.